Many UI test classes repeat the same two lines to set up "a user who logged in before": they build a LoginViewModel, call loginWithSignature with remember set to true, then wait for the result. The goal is one shared way to express that precondition, so tests read alike and any change to it happens in one place.

Today MeTest's openMe, like setUp, helper or test methods in PayTest, PlanTest, PlayerTest, RecordTest, AccountTest, StartTest and DiscoveryTest, creates a LoginViewModel, calls loginWithSignature(phone, password, true) and then idleUntil waits until loginUserBeanLiveData has a value. Only the phone and password differ between the copies. Each test also imports LoginViewModel only for this purpose. I will add a top-level function, loggedInBefore(phone, password, timeoutMs), in the shared test helpers file next to idleUntil. It passes its timeout on to idleUntil, and its default matches idleUntil's default of 10_000 ms, so callers keep the same wait.

In MeTest, openMe will call loggedInBefore("13800000005", "secret5") and then start MainActivity as it does now. The LoginViewModel import goes away and the new function gets imported. The order of calls stays the same: login first, then startApp. The other test classes get the same swap. No new test is needed. The existing tests that open the Me tab and the other screens already go through this login before the app starts.